Several variable and field names in the playback and sleep-timer code say the opposite of what they hold. In the sleep-timer dialog, the value called "remain" is really the seconds elapsed since the timer started, and similar mismatches affect the shared playback state and the theme dialog. This makes the countdown arithmetic hard to check. I want names that match their meaning, with no change in behaviour.

In SleepTimerDialog, the local `remain` is computed as the current time in seconds minus `Prefs.getStartTimeAlarm(context)`. So it is the time that has passed, not the time that is left. The code compares it against `Prefs.getCurTimeAlarm(context) * 60` and subtracts `remain / 60` from the minute count to get `timeRemain`. With `remain` next to `timeRemain`, that reads as if the remainder were being subtracted from itself. I'll rename it `elapsedSeconds` so the units and meaning are explicit: seconds elapsed, against a limit in minutes, with integer division to whole minutes. The bounds stay exactly as they are. It must be strictly greater than zero, and strictly less than the limit in seconds, or the text shows 0 minutes. The one-use `alarmTime` local adds nothing, so I'll pass `cal.getTimeInMillis()` straight to `am.set`.

The same clean-up goes elsewhere. In PlaybackBroadcaster, `bufferState`, `playState` and `seekState` become `duration`, `position` and `bufferPercent`, which matches how MainActivity uses them. `setOncheckChangListener` becomes `setOnPlayToggleListener`, and ThemeDialog's `selectedTheme` becomes `savedTheme`, since it holds the stored theme and not the tapped card. Every reference has to move together, so I still need to search the project for other users of those fields and that setter. Nothing should behave differently. A test should confirm that the sleep-timer text for a given start time and duration is unchanged. It should also confirm that the alarm is scheduled for the same millisecond value as before.